Code that works with the cart item row refers to the views by names that the cart item binding does not have: an item layout and name, stock and total-price texts. Those references do not resolve today. The binding should expose them so the cart screen builds and can address those views.

CartItemBinding today holds final fields for productImage, rootLayout, totalText, quantityText, titleText, priceText and the rest, all assigned in the constructor. Callers elsewhere probably use itemLayout, nameText, stockText and totalPriceText, and none of those exist, so those calls fail. I add them as extra public final fields that point at views the binding already holds: itemLayout at rootLayout, nameText at titleText, stockText at totalText, totalPriceText at variantText. I will check each pairing against what the callers actually write into it, because the stock and total-price pairings are not obvious from the names.

I am not renaming the existing fields or adding constructor parameters. The generated subclass calls this constructor with a fixed parameter order, and other code still reads the current names. Aliasing keeps both sets working, and I do the same in sibling bindings such as ProductItemBinding and ItemDetailBinding. A test should confirm that each new field is the same instance as its source view.